The track-details callbacks name their parameter inconsistently, with `trackinfo` in one and `trackInfo` or `details` in others, even though its type is `TrackDetails`. Use one clear name that matches the type so the sibling callbacks read alike and are easier to maintain.

In Audio521219_DetailsCallback, `onTrackDetails` takes its `TrackDetails` argument as `trackinfo`, all lowercase. That name suggests the separate `TrackInfo` type that the status listener handles, so a reader can easily confuse the two. The method body first removes `GET_TRACK_INFO_DIALOG_ID` and clears the track-info task. It then sets the title and copies artist, album and year when the argument is non-null, or blanks them when it is null. Nothing about that flow is wrong. Only the name is.

I am renaming the parameter to `trackDetails`. The sibling callback in Audio521217 gets the same name, and the Audio509746 classes get a similar clean-up of their field names. This is a pure rename inside one method, so I only need to update the null check and the three field reads. Behaviour does not change, including the null branch that writes empty strings. No new test is needed beyond the existing compile. A check that the null and non-null paths still fill the fields as before would cover it.